The studio lazy-list builder declares its base class, its interface and its state-holding fields with short, unclear type names. A reader cannot tell that it is a one-argument lambda, or that showBatch, batchState, dragState, lockState and focusState are Compose mutable state holders, without chasing those types elsewhere. I want the class to state these types by their standard Kotlin and Compose names, with identical behaviour, so the builder is easier to read and maintain and its constructor's contract is obvious to callers.

Right now StudioLazyListBuilder extends v8.l_2, implements u8.c_2 and passes 1 to super, which reads like a one-argument lambda. The five state fields, the matching constructor parameters, and the parameter of the static setFlag helper are all typed W.V_2. setFlag only calls setValue on it, which matches Compose's MutableState. The names tell the reader nothing, so the intent is hidden even though the usage is clear.

I will use the fully qualified standard types: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function1 as the interface, and androidx.compose.runtime.MutableState for every field and parameter now typed W.V_2. Writing the names out in full avoids adding imports and keeps the rest of the file as it is. I could also rename b1.b_2, d7.g_2 and C.G_2. But I am not sure what those types are, and a wrong guess would break compilation or change meaning, so they stay as they are. I keep the constructor's parameter order and the super(1) call, and setFlag still just stores the boolean through setValue.

The main risk is that callers must pass values that are really MutableState. No other file changes, so this is probably fine only if W.V_2 already resolves to MutableState and the old supertypes to Lambda and Function1. I still need to confirm that every call site compiles and that whatever invokes this builder as a function still finds the right invoke signature. There is no new behaviour to check. A test should build the project, construct the builder with real MutableState instances, and confirm that setFlag toggles the value and the list still fills in the same order.